Opening an article from the related-articles list should record that it came from there. Today the opened article's config holds only type, section, id and a false flag, so the screen it opens cannot tell where the click came from. The click should carry the source "powiazane" and be posted as the event that article screens now listen for. This adapter also still relies on helpers, an image resolver and a generated injector that the gallery adapters no longer use. It should use the same app-wide services so those old helpers can be retired without breaking this list.

The adapter now inflates rows through ViewInflater. It gets the first-item margin from AppHelper.dpToPx and converts titles with AppHelper.fromHtml. It takes the no-image background colour from a_2.a, and builds photo URLs with ArticleActions.resolveImageUrl(url, 2). Each view holder fills itself through relatedArticleItemViewHolderInjector.a(this) on a component that it gets from AppHelper.getComponent(). A tap wraps type, section, getXx() and false in an ArticleConfig and posts it as a VideoSourceEvent.

The gallery thumbnails adapter and the video gallery adapter are moving away from these pieces. They now use ViewUtils.dpToPx, App.getComponent() with its eventBusProvider and imageUrlBuilderProvider, and ImageUrlBuilder.buildImageUrl. This adapter has to follow so the old helpers can go. For inflation I'll use plain LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and false. For the colour I'll use ContextCompat.getColor with the same resource. Titles will go through app.core2.TextHelper.htmlToSpanned.

For the holder, I'll copy what GalleryThumbnailsAdapter does. I won't call a per-class injector. Instead I'll take the component from app.App.getComponent() and pull imageResolver and eventBus straight from their providers. I could keep a member injector, but the sibling adapters have already dropped theirs. Sticking with it would leave this holder as the only user of that generated path. The order is still important. Both fields are assigned in the constructor before ButterKnife.bind. So eventBus is set before any click can reach onArticleClick, and imageResolver is set before onBindViewHolder uses the holder. The @Inject annotations can stay on the fields. They are harmless, and other code may still read them.

The image call is the easy one to get wrong. buildImageUrl takes the size first and the URL second, the reverse of resolveImageUrl. This list uses size 2 and the thumbnails use 1, so swapping the arguments would be a type error, not a bad URL. The margin arithmetic itself stays the same: the dimension minus 20 dp in pixels, applied only on the path that sets leftMargin. The branches for content-marketing items (two lines, label visible) and for other items (four lines, label gone) keep setting both properties, because recycled holders need that.

For the click, ArticleConfig gets a fifth argument, the source "powiazane", after the existing false. The config is then posted as an ArticleConfigFlagHolder instead of a VideoSourceEvent. Anything that subscribed to VideoSourceEvent in order to open a related article still needs a look. If nothing listens for the new type, taps will silently do nothing. The five-argument ArticleConfig constructor must exist. Other places that build ArticleConfig may want to pass their own source, which probably fits the other click handlers being reshaped alongside this change.

A test should check three things. First, tapping a related article posts exactly one ArticleConfigFlagHolder whose config carries the article's type, section and getXx(), with false and "powiazane". Second, a non-empty image URL goes through buildImageUrl with size 2 and the URL in the second position. Third, an empty URL sets the fallback background colour instead of loading an image. It is also worth asserting the max-lines and label visibility for both kinds of item, and that a freshly built holder already has both services before any binding.